ShareFragment still passes raw integer resource IDs to its resource calls: the unsupported-platform toast, the WeChat-not-installed message, the notification small icon, the dialog style, the content layout, and the title, panel, cancel and grid views. These numbers can't be read, can't be searched, and break without warning when resource IDs shift between builds. Other fragments are moving to named R references. ShareFragment should do the same, with its behaviour unchanged, so the share dialog keeps resolving the correct strings, style, layout and views.

ShareFragment now hands literal integers straight to the resource APIs. The toast for non-official builds that pick a platform flagged by isSpecialPlatform uses one. So does the getString call used when the com.tencent.mm package lookup throws NameNotFoundException. The same holds for setSmallIcon on the share notification builder, setStyle in onCreate, and the inflate and four findViewById calls in createContentView. All of them depend on the generated R values staying the same, and nothing enforces that. If a resource is added or removed, these numbers can silently point at a different string, drawable or view. The likely result is a wrong toast text, a ClassCastException on the view casts, or a null view that fails as soon as a click listener is attached.

The fix is to replace each literal with its symbolic reference. The toast becomes R.string.share_platform_unsupported, the missing-WeChat message R.string.share_wechat_not_installed, and the icon R.drawable.ic_launcher. The dialog style becomes R.style.DialogFullStyleAnimBottom, the same style MsgBlockAlertFragment moves to. The layout becomes R.layout.share_platform_view, and the views become R.id.platform_dialog_title, platform_panel, platform_cancel_tv and platform_grid. Before settling on these names I need to confirm that each one exists in the resources and resolves to the resource this code expects. The name has to match the resource actually used, not just sound plausible.

I'm writing the fully qualified com.rennonix.ga.R instead of a bare R. Sibling files use plain R, but I'm not certain which R this class's package would pick up. Qualifying it avoids adding an import that might clash with another R, and it makes the source of the IDs explicit. The alternative is to leave the literals alone, or to add named int constants inside the class. Both would still hard-code values that aapt owns, so neither solves the problem.

None of the control flow changes. The isOfficialProduct and isSpecialPlatform check still shows the toast, dismisses and returns. The WeChat path still returns false. The notification is still cancelled by id before it is reposted. createContentView still wires the click listeners and loads platforms, and the grid is still filled when MSG_PLATFORMS_LOADED arrives. The casts to TextView, LinearLayout and PlatFormGridView have to match the view types declared in share_platform_view, so I'll check the layout XML. Other files are being converted in the same pass, and each of them needs the same name check. If any shared resource turns out to be misnamed, the build should fail to compile rather than break at runtime.

For tests, an instrumentation test should open ShareFragment and assert that the title, panel, cancel and grid views are non-null and of the expected types, and that the title text is set. A second test should run the non-official build path with a special platform and check the toast text. A third should simulate the missing WeChat package and check the returned message.